The main screen's tests cover the user header and the group list loading, but nothing checks what happens when a user taps a group. We want a test confirming that tapping the first group opens its chat screen with the right group id and with an interstitial requested. The test should also confirm that the chat screen then actually shows that interstitial and reports it under the chat placement. This path earns ad revenue, and a silent break in it would otherwise go unnoticed.

The existing NewMainActivityTest opens the activity, waits on rv_chat and the SmartRefreshLayout, and checks tv_name. It never follows a tap on a list row. The hand-off from the group list to ChatActivity has several parts that can fail on their own: the intent extras, the interstitial flag, and the ad cache having something to show. I want a single test that walks the whole path.

The interstitial only shows if the config and cache are ready before the tap. So the test calls AdLoader.init on the application, forces AppConfig2.retry(), and waits until AppConfig2.interstitialAds is non-null. Then it starts InterstitialCache.startPreload and waits for getCachedAd() to return something. Skipping these waits would make the chat screen's outcome depend on timing. After the list shows 2 items, clickItem(0) should start an activity. I take it from the shadow application's nextStartedActivity and check three things: the component is ChatActivity, the "id" extra is "1", and NEED_INTERAD is true. The default false for that flag means a missing extra fails the assertion.

I build ChatActivity with Robolectric from that same intent, rather than a hand-made one, so the test runs exactly what the main screen sent. The proof that the interstitial showed is a server report whose name is "聊天" and whose type is AdLoader.CODE_TWO. That type is probably the interstitial code, which still needs a look. I need imports for InterstitialCache and ChatActivity. Afterwards I pause, stop and destroy the chat controller so it doesn't leak into later tests.